Completing an SMS purchase in the game does not give the player what they bought, the 金币5000 item. A successful purchase should add 5000 coins exactly once, then show the save prompt, and 确定 should return to the menu. Players who pay currently receive nothing.

Today GameScene.paintCurrentScreen only clears the screen to white and delegates to canvas.menuState.paint while the SMS overlay is open. Even when menuState reaches stateSent, nothing credits the player. The purchase table holds a single item, 金币5000, so the grant can be fixed at 5000. I'll hook it into that paint path. When the state is stateSent, call addMoney(5000) and immediately move the state to stateSaveGame. Because the state leaves stateSent in the same step, later frames won't credit again. That keeps it a one-shot without needing a separate "already granted" flag. It reuses the overlay's existing progression into the save prompt.

The existing SmsTest case can extend past the cancel path. It opens the purchase again with the key sequence -6, -2, 53 and puts pay into stateSent. It then runs two frames, which catches double crediting. The test should assert that the state is stateSaveGame and that the money is exactly the earlier amount plus 5000. A final 53 press should land back in MainCanvas.STATE_MENU.